The vertex view panel is hard to read because its two key fields have cryptic abbreviated names: one for the list of all vertices on the left, one for the array of tabbed cards on the right that show neighbours and edges of the selected vertex. Anyone changing the selection handling or the clearing on a graph change has to decode them first. I want both fields to have names that say what they hold, and the doc comments to follow, while the panel behaves exactly as it does now. This is part of a wider naming cleanup.

The panel keeps two private fields. `gp` is the GraphCard on the left of a horizontal JSplitPane and holds every vertex of the graph. `op` is an array of TAB_COUNT GraphCards, each added to a JTabbedPane under the matching entry of PANE_NAMES. When the graph changes, `gp` is cleared and refilled with the graph's vertices, and every `op` card is cleared by a countdown loop. When the selection in `gp`'s list settles on a value, all tab cards are cleared, and if that value is a Vertex, its from and to edges and the vertices at their far ends go into the cards indexed by FROM, TO and ALL plus EDGE or VERTEX. The selected value then becomes `current`.

The names are the whole problem. "gp" and "op" mean nothing, and the doc comment on `op` has to mention "the selection in gp" to explain itself. I will call the left card `vertexCard`, since it lists vertices, and the array `tabCards`, since there is one card per tab. I considered more specific names such as `neighbourCards`, but the array holds edges as well as vertices, so naming it after the tabs it fills is the honest choice. Splitting the array into six named fields would also read well, but the code depends on indexing by direction plus kind and on looping over all of them, so the array stays.

This is a rename only. Every use has to change together: the declarations and their Javadoc, the clearing in the graph change handler, the construction in the constructor, the split pane's left component, and the anonymous ListSelectionListener, which reaches the fields through `VertexView.this`. That inner class is the easy place to miss one. The compiler will catch anything I miss, because the fields are private and the old names will no longer exist. The logic stays as it is. The early returns for an adjusting selection and an empty selection, the non-Vertex case that leaves the tabs empty but still sets `current`, and the index arithmetic all keep their current form.

Because the fields are private, no other class should reference them by name. Two indirect dependencies still need a look. One is reflection, if anything in the project looks up fields by name. The other is serialization: the panel is a JPanel, so renaming private fields changes its serialized form. I doubt anyone serializes this view, but I want to confirm that rather than assume it.

The same cleanup touches other files. RecordManager drops a local `NOPARAMS` array and uses a shared `NO_PARAMS` when invoking the getter that supplies record IDs. ListHandler's `save` renames its `numOfRows4` parameter to `rowsPerLine`, with its Javadoc and comment updated. None of that affects this class, but it should go in at the same time so the naming pass is consistent.

Tests should pin down that the behaviour has not moved. Loading a graph should put all its vertices into the left list and leave every tab empty. Selecting a vertex should fill the from, to and all tabs for both vertices and edges, with the all-edges tab at TAB_COUNT-1 getting both directions. Selecting a non-Vertex entry, such as an empty string added by setAddEmptyStrings, should leave the tabs empty and still update `current`. Clearing the selection should leave the tabs and `current` unchanged. Loading a second graph should clear the first graph's edges and neighbours from every tab.